The pick-up box test only covers its settings: opening them from the control screen, then renaming and deleting the box on the server. Nothing checks that the box's on/off switch on that control screen actually turns the box off over Bluetooth. The test should cover the switch too, so that a broken switch gets caught.

Right now the test signs in, binds an H1161 box, opens PickUpBoxApplication on the AdjustAc screen, and waits until the box has received a write starting with 0xAA 0x40. It then opens SettingAc through H61Jobs.settings and calls rename and delete. The control screen's own power switch is never touched. The test is already sitting on that screen with a live fake BLE device, so the cheapest fix is to extend this test instead of writing a new one that repeats the sign-in and bind setup. H61Jobs already has a switchOff helper, which I can call on the current screen from BleModeJobs.screen with boxBle. It should confirm that the box sees the off command, 33 01 00.

The order matters. The switch has to be flipped after the initial 0xAA 0x40 write has been awaited, so the connection is up. It also has to come before settings are opened, while AdjustAc is still the foreground screen. I will rename the test method and update the class comment so both mention the switch.